The Javadoc in WarehouseScanTest begins with internal tracking codes, "A08" on the class comment and "J08.7" on the test method comment. These codes mean nothing to a reader of the code and can go stale. The comments should describe the scan-in behaviour in plain words, with the codes dropped.

The class comment starts with "A08 scan-in" and a method comment starts with "J08.7:". Both prefixes look like numbering from an outside checklist or spec. That numbering is probably not kept in step with the code, and readers cannot look it up from here. The rest of each comment already says everything useful: scan-in is a module of the distribution centre, it is tested as the purchaser zhoujiu who sees prices, and it uses the seed barcodes of warehouse.json. The method comment spells out the checks: nothing scanned means nothing saved, each scan adds one unit at the supplier's price, an unknown code adds nothing, a typed quantity is kept, and saving shows the voucher on the server and the success page.

I will only remove the prefixes and capitalise the new first word. The sentence content stays the same. No test logic changes, so there is nothing new for a test to pin down. Other files probably carry similar codes and get the same cleanup, but I should check each one myself.